Building location names for collections crashes or does nothing. The location text builder starts from a null media list and never reads the stored photo descriptors, so place names are never filled in. It should go through every stored media record so collections get their place titles.

Today the Medias helper in MediaDescriptorDatabase can only look up one record by file path: it queries TABLE_MEDIA with "file_path = ?" and returns the first row or null. LocationTextDB wants every stored descriptor, but it sets its list to null and then calls size() on it, which can only throw. The missing piece is a way to read the whole table. I'll add a static queryAll(Context) beside query(). It runs the same table query with no selection, orders by file_path so the results come back in a stable order, and turns each row into a Media through Media.fromCursor. Try-with-resources closes the cursor.

An empty table should give back an empty list, not null, so callers can loop without a guard. LocationTextDB then gets its list from queryAll. A Robolectric test should check that titles like Rome and Paris get filled in for a set of trip photos. It should also check the order when the table holds more than one record.